Weight entries in the timeline feed carry their "added by hand" status under two different keys: the model that writes the feed uses one, and the reader in TimeLineEntity falls back between two. Both sides should agree on a single boolean key, so manual weighings are flagged reliably and the reader stops guessing.

Today TimeLineEntity reads the weight entry's manual flag with optBoolean("byHand"). If that key is missing, it falls back to optInt("isManuallyAdd") == 1. The writer in TimeLineIndex's WeightContentEntity stores an int field named isManuallyAdd. So the data normally reaches the reader only through the fallback, and any non-zero value other than 1 is read as false. I am making the writer and reader share one contract. WeightContentEntity gets a boolean byHand field, set in the constructor as isManuallyAdd != 0, with isByHand and setByHand accessors. With that in place, the reader can call getBoolean("byHand") directly.

I am choosing this over keeping the lenient fallback because the fallback hides a mismatch between the two sides. The trade-off is that getBoolean throws if the key is absent. I still need to check whether older cached or server JSON without byHand can reach this parser. Callers of the old getIsManuallyAdd and setIsManuallyAdd also need updating. A test should serialize a WeightContentEntity built with isManuallyAdd set to a non-zero value and one built with zero, parse each back, and confirm byHand comes out true and false respectively.